The live-view screen tests keep their own private copies of helpers that other screen tests also need: finding a view by its exact text, collecting a row's text, reading the latest dialog, and looking up a string resource. The device screens and camera tests have their own copies of similar helpers, so the copies drift and each screen's tests behave slightly differently. I want one shared set of these helpers that every screen test uses, so that a fix or change to how the tests see the screen applies everywhere. The live-view tests should keep passing as they do now.

PlayScreenTest extends AppTest but defines its own dialog() on top of ShadowDialog.getLatestDialog(), a recursive withText that returns the first TextView whose text equals the given string, a recursive text(View) that joins every TextView's text with newlines, and string(id) on top of RuntimeEnvironment. openFromList uses withText to tap a tab and text(row) to find the device's row by its gid. DeviceScreens and CameraTest have their own near-identical versions (shows, dialog, toast, string, a swipe gesture). The helpers are duplicated because the base class never offered them.

I am moving these into AppTest, which is also changing. It gains a static dialog(), toast(), and an instance string(id), and it already has AppHost.visibleTexts for reading a screen. PlayScreenTest then loses its copies. Removal is required, not just tidier: AppTest's dialog() is static, and keeping an instance method with the same signature in a subclass would not compile. string(id) has the same signature in both, so keeping it would only be a pointless override. For the tab tap I use AppTest's shared lookup by text, find(root, text), which the base class change has to provide. It should keep withText's behaviour of matching the whole text exactly, so that a tab title does not match a longer label. That needs a look when I write it.

For row matching I switch to AppHost.visibleTexts(row) in place of text(row). The old helper read every TextView, hidden or not. visibleTexts probably skips views that are not shown. The gid is displayed in the row, so contains(gid) should still hit. onCurrentPage still guards against matching a row on a ViewPager page that the tab did not select. The imports for Dialog, TextView, RuntimeEnvironment and ShadowDialog go, and host.AppHost comes in.

Subclasses that call dialog() or string() now resolve to AppTest's versions. Since those behave the same, their call sites need no edits, but I should still check them. No new behaviour is being tested. The existing live-view tests, which open the screen from a tab by gid, are what must keep passing. They confirm that the shared lookup finds the tab and the row just as the removed helpers did.